The shake interaction fires depending on how the phone is held, not only on how hard it is shaken. The motion value assumes the device lies flat, so a phone held upright at rest already reads around 13.9 and can pass the configured shake threshold with no shake at all. Motion should read near zero at rest in any orientation, so only real shaking triggers the ad interaction.

Right now the shake processor takes the accelerometer's x, y and z, subtracts 9.8 from z only, and uses the length of the resulting vector as `speed`, which it compares against `shakeRatio`. That only works when gravity lies along z. Held upright at rest the reading is roughly (0, 9.8, 0), so `speed` comes out near 13.9, and any orientation other than flat inflates the value. The threshold ends up measuring tilt as well as motion. Since gravity always adds about 9.8 to the magnitude whatever its direction, I'll compute the full vector length and take the absolute difference from 9.8. That gives about 0 at rest in any pose.

The absolute value matters because in free fall, or during a sharp downward motion, the magnitude drops below 9.8, and that should still count as movement. A high-pass filter or the linear-acceleration sensor could isolate gravity more exactly, but either changes the sensor setup and the timing. The magnitude approach keeps this a small, local edit. One limit is that a pure rotation at constant magnitude won't register. The `zDelta` variable stays because the logging condition still uses it. The comment on `shakeRatio` has to change so it describes the new meaning. Tests should check that speed is about 0 for (0,0,9.8), (0,9.8,0) and (9.8,0,0), and that a strong shake still passes the threshold.